The analytics helper has no way to report taps on individual popup buttons or on recommended books, so product can't see which popup actions users pick or which recommendations they open. We need two events added: one for popup button taps and one for recommendation taps. Each event should carry enough context to break the data down by popup or list position.

The SensorsAnalytics object already wraps sensorsDataApi with one function per event. Each function builds a JSONObject of properties and calls track with an event name, and an existing trackPopupClick covers taps on a popup as a whole. Nothing records which button inside a popup was pressed, or which recommended book was tapped. I'll add two functions in the same style and place them just before trackBannerClick. trackPopupButtonClick takes the popup fields (popup_id, popup_type, popup_position, event_id, group_id) plus button_name and page, and sends the "popup_button_click" event. trackRecommendClick sends sub_module_type, range, title, floor_name and recommend_id under "recommend_click".

I'll mirror trackPopupClick and hard-code section to "7". I should probably check that trackPopupClick uses the same value, so the two popup events can be joined. popupType is nullable; JSONObject.put with null drops the key rather than writing null, so the key goes missing, and reports need to allow for that. The safe call on sensorsDataApi keeps both functions as no-ops before init. A test should check each event name and that every key holds the value passed in.